The store's all-categories screen still binds its rows to the old category response shape. That shape uses a text/id/children model, while the category data the app now works with uses category names, category ids and sub-product lists. The parent rows, the nested four-column child grids, and the tap that opens the category's product list all have to show the current data. Tapping a child category must still open the product list with the right category id and name, plus the store's partyId. The select-and-return path must keep working unchanged.

StoreAllCategorysAdapter is a BaseQuickAdapter over ProductCategorysRes. In convert it fills the header from item.getText() and creates a new StoreChildCategorysAdapter on every bind. It feeds that child adapter item.getChildren(). A child tap does one of two things. If isCheckBack is set, it reports back through the listener. Otherwise it starts CategoryProductsActivity with categoryId from getId(), categoryName from getText(), isYskArea set to true, and the stored partyId. The child adapter is shared with YskAllCategorysAdapter, and both are moving to ProductCategorysResV2. The child cell type becomes ProductCategorysResV2.SubProductListBeanX. Once it does, this adapter stops compiling unless it switches too, because setList(item.getChildren()) would hand the wrong bean type to the child adapter.

So I change the generic type and the convert parameter to ProductCategorysResV2. The header then reads getCategoryName(), the child list comes from getSubProductList(), and the intent extras use getCategoryId() and getCategoryName() from the child bean. I could write a mapper that turns V2 data into the old bean so this adapter stays untouched. But the child adapter is already typed to V2, so a mapper would only add a translation layer for no gain. The extra keys "categoryId", "categoryName", "isYskArea" and "partyId" stay the same, so CategoryProductsActivity should need nothing new. Whether getCategoryId() returns the same Java type that getId() did still needs a look, because putExtra overloads on type and the activity reads it with a typed getter.

The edge cases carry over as they are. parentPos is captured at bind time. The child lookup goes through getData().get(position). A new child adapter is made on every bind. getSubProductList() may be null for a parent with no children. I expect setList to treat that as empty, but I should confirm it against the library. Whatever else calls setList or setNewInstance on StoreAllCategorysAdapter must now pass ProductCategorysResV2 lists. That probably means the store category presenter or activity and its API response type. I need to find those callers and update them, or the project won't build.

A test should bind a V2 list with one parent and a couple of children. It should check that the header shows categoryName and the grid holds the sub-product entries. Tapping a child with isCheckBack false should produce an intent that carries that child's categoryId and categoryName, isYskArea true, and the adapter's partyId. With isCheckBack true, no activity should start.